The ext helpers (ActivityExt, JsonUtils) are being reshaped as Kotlin top-level and extension functions. ScreenApi still calls them through the old holder objects, so it will not compile against the new form. It should use the reshaped helpers and keep its behaviour unchanged: storage permission for screenshot listening, the empty-param failure for keep-screen-on and brightness, and the callback order.

Right now ScreenApi calls ActivityExt.requestStoragePermissionWithMedia(activity, 2, …) when it starts listening for screenshots. It calls JsonUtils.isEmptyJsonObject(param) as the first guard in the keep-screen-on handler and in handleSetBrightness. When that guard sees an empty param, it calls callback.onFail() and returns. The ext package now offers these as a top-level isEmptyJsonObject and an extension requestStoragePermissionWithMedia on the activity. So the two object imports change to the function imports. The permission call changes to the receiver form, activity.requestStoragePermissionWithMedia(2, …), and activity no longer goes in as the first argument. The request code 2 and the granted, denied and disabled lambdas stay as they are, in the same order. The existing comment says every outcome is recorded with authResultCallback before the JS callback runs, and that still holds.

I'm not adding local wrappers or keeping the object calls through compatibility shims. That would only put off the migration. Other callers of ActivityExt and JsonUtils probably need the same update, and I still need to check them. The edge case to keep is the empty-param guard. If a missing keepScreenOn were allowed through, it would read as false and clear the flag. A test should confirm that an empty JSONObject still fails for both handlers. It should also confirm that the screenshot permission path still calls the right lambdas for granted and denied.